The composable lambdas in ComposeLambda12 type the current composition locals as `LocalMap` wherever they capture the result of `currentCompositionLocalMap()` before setting up a reusable layout node. That type does not match what the composer returns, which is the runtime's `CompositionLocalMap`. The same mismatch appears in other screens, such as the product screens and the top app bar code. As a result this code does not line up with the Compose runtime API. We want every locals capture in this class to use the runtime's composition-local-map type, so that node setup passes the correct locals object and the file compiles against the runtime.

Right now, each column and row block in ComposeLambda12's invoke branches follows the same steps. It computes a measure policy, hashes the compound key with `Long.hashCode(getCompoundKeyHash())`, grabs the locals via `currentCompositionLocalMap()`, materializes the modifier, and then starts a reusable node. The locals are held in a variable declared as `LocalMap`. There are four such spots: `loadFromJson` through `loadFromJson4`. Two are in the colors branch and two are in the icons branch.

The problem is the declared type. `currentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`, and `LocalMap` is probably not that type, or not assignable from it. So the assignment is wrong, and whatever later receives these locals for node setup expects the runtime map. The same fix is being applied to ProductScreens and TopAppBarKt, where `LocalMap` locals become `androidx.compose.runtime.CompositionLocalMap`. That suggests `LocalMap` is not meant to represent this value at all.

One option is to add an import for `CompositionLocalMap` and keep short names. Another is a cast. A cast would only hide the mismatch. An import could clash if some other `CompositionLocalMap` or a similarly named type is already in scope in this file, and I'd still need to check its import list. I'll write the fully qualified `androidx.compose.runtime.CompositionLocalMap` at each declaration. That is unambiguous, matches how the sibling files are being changed, and leaves the imports alone. Whether `LocalMap` is still used anywhere else in this file needs a look. If it isn't, its import becomes unused and can go.

Nothing else in these blocks should change. The key hashing, `Modifiers.materialize`, and `startReusableNode` calls stay as they are, and only the variable types move. I should confirm that the setters consuming `loadFromJson*` accept the runtime map type. I should also check whether these blocks need the `updateRememberedValue` call that TopAppBarKt gains before the key-hash setter, although that is a separate concern. A test should compose both the colors and icons categories and verify that nested column and row nodes see the provided composition locals. For example, a provided content color should reach children inside the inner row.